The terms-and-conditions setup screen reads the "auto_update_option" value through the wrong settings provider. It misses the wearable app's auto update choice, which lives in the shared settings database. The screen should read the value from that database so it reflects what the user actually chose.

Today TermsAndConditionsImplAbstract queries FotaSettingsProvider.CONTENT_URI with a selection on SharedCallbacks.keyFields[0] equal to "auto_update_option". It then moves to the first row if the cursor is non-null and has entries. The writer side is meant to store this option through SettingsDBProvider.Helper.putInt into the settings database, with 1002 meaning on and 1001 meaning off. So reader and writer point at different stores, and the screen probably never sees the stored choice and falls back to its default of -1.

The smallest fix is to point the existing query at SettingsDBProvider.CONTENT_URI and swap the import. I keep the selection, the cursor handling and the parsing as they are. I should still check that SettingsDBProvider uses the same key column as SharedCallbacks.keyFields[0] and stores the value as a string the parsing accepts. A test should write 1001 and 1002 through the helper and check that this screen reads each value back. It should also check that a missing row still gives -1.